Our backup, legacy-backup, Hong Kong list and message import tests only pass because each one forces a namespace-aware SAX parser through a system property. The XML import and restore code should work with whatever SAX parser the platform supplies by default, so the tests can drop this workaround.

Right now setUp in LegacyBackupTest sets the javax.xml.parsers.SAXParserFactory property to TestSupport.AndroidSaxParserFactory, and a tearDown clears it again. BackupTest and HongKongTest do the same, and MessagingTest wraps its import in a try/finally. That factory's comment says the handlers receive localName only when the parser processes namespaces, which Android's parsers do by default and the JVM's do not. So the tests are propping up a parser default that the production parsing quietly relies on. The real fix belongs in the import and restore parsing, so it no longer depends on that default. I still need to pin down exactly where each handler reads element names. A process-wide property that has to be set and cleared around every test is fragile, and it hides the dependency instead of removing it.

Once the parsing code stands on its own, I remove the property handling from every test. I also drop the AndroidSaxParserFactory class from TestSupport along with its javax.xml and org.xml.sax imports. In LegacyBackupTest the @After method existed only to clear the property, so it goes, and so does its import. HongKongTest keeps its tearDown because it still calls forgetHomeCountry. The message round-trip test should also cover text that must survive XML escaping, such as an ampersand and angle brackets, so the import is exercised on more than plain words.